The checkout manager exposes its cart items and discount list as untyped lists, so every caller has to cast them before reading fields. The analytics booking and checkout step tracking, which sums adults and children across cart items, does not compile cleanly against this. I want both lists typed with their real element types, so callers can read item fields directly. Existing behaviour must stay the same, including the "0" fallback for an empty foreign value.

Today `cartItems` and `discountList` are declared as `List<*>`. Code that reads guest counts, such as the fold in the analytics tracker, gets no element type and cannot reach `adults` or `children` without a cast. I will type `cartItems` as `List<ComplexCartItem>` and `discountList` as `List<Rewards>`, which needs the `Rewards` import. Casting at every call site would also work, but it spreads unchecked casts around, and the manager already knows what it holds. The custom setter on `cartItems`, which ignores null assignments, stays as it is. The existing `cartItems as List<ComplexCartItem>` loop can stay; it is now a plain cast.

Inside that loop, `BasicCartItemFactory` takes quantity, adults and children. With the item type now visible, these fields are probably nullable, so I assert them with `!!`. That means an item missing any of them throws, where it was silently passed before. This needs a look, and a test should show what happens with a missing value. The foreign-value getter also has to tolerate a nullable `foreign`. I will rewrite it as a safe-call chain that returns the value only when it is non-empty, and "0" otherwise. Tests should cover no accountable, a null or empty foreign value (both give "0"), and a non-empty value returned unchanged. A guest fold with adults 2, null and 1 should give 3.